The Robolectric UI tests each carry their own copies of the same small steps: opening a main tab, waiting for a list to reach a row count, reading text, finding the next started screen. They also mix tapping styles. I want these steps in one shared place so each test states only what it checks, and so a fix to a step reaches every test at once.

BankCardTest reaches the wallet through the mine() helper in MinePages. That helper logs in, opens tab 3, waits until the real name and the coupon count have loaded, settles the other tabs' requests and resets the toasts. The card list only needs the page's wallet entry, so it can open tab 3 with tab(logIn(), 3) and click R.id.wallet, skipping the wait for the assets and the settling. MinePages drops its own copies of text, rows, settle and typePassword. They probably move into a common base, because CartTest, FillInOrderTest and AreaTest start calling rows, text and next the same way.

The delete test ends with a hand-written idleUntil on getItemCount() == 0. rows(cards, 0) waits for exactly that. Its message ("0 rows") is less descriptive, but it also guards against a null adapter. The delete taps become click on the row view with the button id. That is the same form cardList uses, and it probably matches whatever the shared base keeps. The wrong-password step still asserts the toast and exactly one remaining card. The correct password must still empty the list.